The consent flow's analytics events are still built on the old events package. Turning a measured duration into a time-range label goes through a Kotlin duration conversion with an unclear name, which is awkward to read from Java. The rest of the app now records events through a shared analytics model and the session event log, so consent events need to use that same model. Event names, parameter keys and string values should stay exactly as they are, so existing reports keep counting the same things.

Right now each method in ConsentEvents builds an events.Event from one or two EventParam.of entries. Every repeat count is sent as a string under "type". The two timed events, formLoadEvent and consentStatusUpdateEvent, take a long duration, wrap it with kotlin.time.Duration.E, and pass it to TimeRangeFormatter.format to get the "timeRange" label. The name E tells me nothing about which unit it assumes. From Java I'm going through Kotlin's inline Duration type just to bucket a number.

The app now has its own analytics model: Event, which holds a name and a varargs list of parameters kept in order, and EventParameter, which has typed factories. The session event log's logEvent takes that Event. If consent keeps producing the old type, its events can't be recorded there without an adapter. So the simplest fix is to build the new type directly. I'll replace EventParam.of with EventParameter.stringParam, and the formatter-plus-Duration chain with TimeRanges.rangeOf(duration), which takes milliseconds as a plain long. That drops the Kotlin Duration import from this file.

It's tempting to switch repeatCount to intParam, since EventParameter offers it. I won't. Existing dashboards and funnels probably key on the value being a string, and a type change would quietly split the data. So every "type" value stays String.valueOf(repeatCount). The event names stay the same: GoogleConsentFormAgreed or Disagreed, GoogleConsentFormLoad, and the rest. The parameter order stays the same too, and Event keeps it because it builds its list with Arrays.asList over the varargs. The placement and error parameters are plain strings already and carry over unchanged.

The risky part is the time range. rangeOf treats its argument as milliseconds. Each bucket includes its lower bound and excludes its upper one, so 3000 gives "3-10s", and anything at or above 1_800_000 gives "30m+". Anything below 1000, including a negative value from a clock oddity, gives "0-1s". I still need to check two things: that the callers really measure these durations in milliseconds, and what unit Duration.E assumed, along with what labels the old formatter produced. If either differs, reports will shift at the changeover. A label mismatch in particular would break continuity even when the events themselves are correct. The method comment says the status-update duration is measured from just before the consent info request. That tells me the starting point, not the unit, so the check at the call site is still needed.

Beyond this file, whatever calls these methods and hands the result to a logger or analytics sink has to accept the new Event. The analytics module's logEvent does. Other consumers of the old events package still need a look. Once nothing else imports the old types, that package and the formatter can probably be removed, but I'll confirm before dropping them.

A test should pin the output of each method: the event name, the parameter names in order, and their string values. consentFormResultEvent needs both branches covered. For the timed events, the test should pass durations at the exact bucket edges: 999 and 1000, 2999 and 3000, 1_799_999 and 1_800_000. It should assert the labels, so a future change to the bounds or the unit shows up immediately. A check that toString renders as the name followed by the parameter list is also useful, since that is what the session log writes.